The podcast list and episode screens have several playback-control problems. Tapping the repeat indicator never cycles: it always switches to repeating one track, whatever the current mode. A screen stopped before its audio and cache services connect keeps its bindings, so the services stay bound after the screen has gone away. I also need it confirmed that "download and play" on an episode plays that episode from the cache even when the audio service is already playing a different list. The repeat indicator should cycle one track → all tracks → off, and stopped screens should always release their services.

In Podcast29314's click handler, the `R.id.indicator_repeat` branch sets its local `repeatMode` to `Playlist.RepeatMode.OFF` and switches on that. So the `OFF` case always runs and calls `setRepeatMode(ONE_TRACK, …)`. The other cases can never be reached, and the mode stays at one track however often the user taps. The fix is to start from `playlist.repeatMode`, and fall back to `OFF` only when `playlist` is null. That way the existing switch does the cycling as it was meant to.

The stop path unbinds the audio service only when `audioServiceBound` is true, and does the same for the cache service with `cacheServiceBound`. A bind that has been requested but has not yet reached `onServiceConnected` sets only the `...Binding` flag. If the screen stops in that window, `unbindService` is never called and the connection stays registered with the application. One option is to defer the unbind until the connection arrives, but that adds state and timing. It is simpler to unbind when either flag is set, which is valid for a pending bind, and then clear both flags. That matches what the block already does afterwards.

While I'm in this class, the cache `doInBackground` pass reads the `playlist` field several times from a background thread. A load can replace that field in the middle of the pass. I'll take one local copy at the top so the whole pass works on a single list.

The sibling screens, Podcast29315 and its episode screen, and the radio screen probably share this code and have the same two bugs. They still need a look and probably the same fix. So I want the test checks written once and reused. The repeat check should be a static helper that builds a dummy view with the indicator id and calls the activity's `onClick` three times. Before the taps it reads the adapter's `playlist`, and after each tap it asserts `ONE_TRACK`, then `ALL_TRACKS`, then `OFF`. The unbinding check should also be a static helper. It snapshots the application's bound service connections, then creates and starts each screen with a track index. It asserts that a new binding appeared, stops the screen, and asserts that the list matches the snapshot again. The services are never run in between, so the screens are stopped before anything connects.

Last, a test covers episode "download and play" while the audio service is already playing another playlist. It sets and starts an unrelated list in the service, makes a remote two-episode list current, and opens the episode screen on index 1. It then picks the download-and-play menu entry and runs the started services. It asserts that the current item is that episode's URI and that it plays from the cache.